The SFTP connection class, like the other FTP connection classes, uses tab indentation, opening braces at the end of the line and no spaces inside parentheses. That makes it look different from the style these classes are meant to follow, and it makes reviews and diffs of this code noisier. I'd like it reformatted to that style: three-space indentation, every opening brace on its own line, and a space inside the parentheses of calls, declarations and control statements. Nothing about how connections, listings, transfers or authentication behave should change. This is a formatting-only cleanup.

SFTPConnection is formatted the opposite way from the target style. It indents with tabs, puts braces on the same line as the class, method, if, else, try, catch and finally, and writes calls as `session.connect(TIMEOUT)` with no space inside the parentheses. The logic is fine. JSch is set up with an optional identity for PUBLIC_KEY, StrictHostKeyChecking is set to "no", the preferred authentications depend on the auth type, and the sftp channel gets the filename encoding from getEncoding(). The file operations turn SftpException into IOException or return false. None of that needs touching. What's needed is purely layout, so the class matches the Allman-brace, three-space, spaced-parentheses form I'm applying to its siblings.

I'm treating this as a mechanical reformat and not a chance to tidy anything else. The file already has small oddities I could be tempted to fix. It uses the fully qualified `java.util.Arrays.fill` in PasswordUserInfo instead of an import. The write override in the output stream wrapper just forwards to `out.write`. I'll leave both exactly as they are. Mixing semantic edits into a whitespace change would make it impossible to review it as "no behaviour change", and a whitespace-insensitive comparison should come out empty.

The spacing rule needs some care. Spaces go inside the parentheses of method calls, declarations, if, for and catch conditions, and grouping expressions. So the permission test becomes `( iPermissions & 0400 ) != 0` and the mtime argument becomes `(int) ( lTime / 1000L )`. Casts keep their tight form, such as `(ChannelSftp)`, `(ChannelSftp.LsEntry)` and `(int)`. Array brackets in `new String[rgstrPrompt.length]` stay unspaced. Empty parameter lists like `disconnect()` and `isEmpty()` also stay as they are. The multi-catch `JSchException | RuntimeException` only gains the outer spacing. String literals, the octal permission masks and the error message texts must come through byte for byte.

A few structures deserve attention. The anonymous FilterInputStream and FilterOutputStream subclasses in retrieveFileStreamImpl and storeFileStreamImpl need their opening brace on its own line after the constructor call. Their nested try/finally inside close(), which calls disconnect(), has to keep its shape. The long LFtpFile constructor call in toFile wraps onto a continuation line, and I'll indent that line consistently under the new scheme. The javadoc on the nested PasswordUserInfo class has to be re-indented so its leading asterisks still line up. The blank line after each class's opening brace stays.

The same treatment goes to the neighbouring classes: AFTPConnection with its JSON key constants and factory methods, FTPConnection with the Commons Net setup, and LFtpFile. After that the whole FTP connection package reads in one style. Other files in that area may need the same pass, and I still need to check which ones. Formatting one class and leaving its base class in the old style would defeat the purpose.

For verification, the important property is that nothing but whitespace and brace placement moved. The code must compile unchanged, and any existing tests for listing, stat, rename, delete, mkdir, setting the mtime and the stream wrappers should pass untouched. A useful check is comparing the token streams before and after, or running a whitespace-ignoring comparison. Either one would show that no identifier, literal or operator was altered. No new behavioural test is needed, because the behaviour under test stays the same.